The dispatch-detail callback and its sibling response callbacks are written against an unclear type name, f.T, for the HTTP response body, and use inconsistently named helpers and fields such as cclist. This makes the networking layer hard to read and to change. The callbacks should use the real OkHttp response body type and consistent, readable names, and behave exactly as they do today.

Today DiaoDuDetailCallback extends BaseObserver<f.T> and takes an f.T in onSuccess. It dismisses the loading dialog and reads the body into a string with RequestBodyUtils.readResponseBody. It parses that string with JsonUtil.parseJson, casts the result to a map and checks code. On "200" it takes data, fills the approval adapter, stores copyDetail in activity.cclist and pushes it into ccAdapter. On any other code it shows msg and leaves both lists as they were. What f.T stands for is unclear from its name, and the other callbacks (ShenPiXiangDetailCallback, ApprovalListCallback) carry the same opaque types. So I want to use okhttp3.ResponseBody directly, the type XingChengDistanceCallback already uses, rather than adding another alias.

This has to move together with the rest of the codebase. The observer's type parameter needs to be okhttp3.ResponseBody, JsonUtil's entry point is now named parse, and the activity's copy list field becomes ccList. I still need to check the field's declaration and every other reader of it, and that readResponseBody accepts the OkHttp type. Behaviour should not change. A test should feed a 200 reply with flowDetail and copyDetail and check that both adapters receive the lists. It should also feed a non-200 reply and check that the earlier data stays.